When a parent comments on a lesson from the child's courses list, the list does not change on return: the course row still offers 评价 and the list is not fetched again. After a lesson's comment is saved, the row should show 已评价 straight away and the list should be requested again, so its state matches the server.

Today ChildCoursesFragment remembers order_id so that its onActivityResult can report which order was commented on. But it opens CommentCourseSelectActivity through the existing startFrom overload, passing visitActivity(). That overload goes through ActivityNavigator.INSTANCE.start, which probably does not start for a result. The lesson-selection screen also never forwards what the comment-writing screen returns. So nothing reaches the fragment. I'll add a startFrom that takes the Fragment itself and calls fragment.startActivityForResult with request 35. That routes the answer to the fragment's own onActivityResult rather than to the host activity, which is why passing the activity won't do.

In CommentCourseSelectActivity I'll override onActivityResult. When request 35 comes back with result 37, meaning a lesson's comment was saved, it calls setResult(37) so the answer passes up one level. I still need to confirm two things: that the selection screen opens the writing screen with request 35, and that the fragment's handler expects 37. Any other code leaves the result unset. onResume keeps reloading the goods detail. The test should comment on a lesson from 孩子课程, hand each result back in turn, and check that row 0 reads 已评价 and getStudentCourse is requested again.